In the unit selection dialog, typing in the search field breaks the search instead of refreshing the list. After the short typing delay, the reload runs on the timer's background thread, where the loader framework refuses to work. Searching for a unit should update the results reliably.

Today the search text watcher schedules a TimerTask on searchTimer with a 500 ms delay. That task builds a Bundle with offset 0 and calls getLoaderManager().restartLoader(7, args, this) directly from inside TimerTask.run(). A java.util.Timer runs its tasks on its own thread, and the LoaderManager has to be called on the main thread, so the restart throws there. I want to keep the timer, because the 500 ms debounce is the behaviour I am after. Only the loader call moves, by posting a Runnable to a Handler on Looper.getMainLooper(). The args Bundle becomes final, though as an effectively final local the inner Runnable could capture it anyway. I could replace the timer with a Handler.postDelayed, but that would change the cancel and reschedule logic around searchTimer, which I would rather leave alone for now.

A posted Runnable could probably run after the dialog is dismissed. That case still needs a look, and perhaps an isAdded() guard. A Robolectric test should type a query, idle the main looper past the delay, and assert that the list reloads without an exception.